The lambda and coroutine classes in this module implement and pass around the opaque callback interfaces `qa.e_2` and `qa.c_2`. These do not interoperate with ordinary Kotlin function values. They should use the standard Kotlin function types so that callers can hand in plain lambdas.

MultiContentLambda implements qa.e_2, which is clearly a two-argument function shape, since invoke takes a composer and the changed flags. Its kind-4 constructor stores an onAction of type qa.c_2, and invoke casts the stored handler back to qa.c_2 before calling Buttons.renderButton. The names are unclear, and the types are probably aliases for Function2 and Function1. Because they are separate interfaces, a real Kotlin lambda cannot be passed where they are expected. I am replacing them with kotlin.jvm.functions.Function2 and Function1 directly. That is better than adding adapters, which would wrap every callback.

The cast in invoke has to match the constructor's parameter type. Otherwise kind 4 throws ClassCastException at runtime while the code still compiles. Buttons.renderButton has to take Function1 as well. The same swap applies to CompositeAction, SupportingLambda, ContentSlotLambda, ComposeContentWrapper, the coroutine classes and the Kotlin mappers StateMapper and BackStackSync. Any remaining references to qa.c_2 or qa.e_2 still need a search. A test should build kind 4 with a plain Kotlin lambda and check that invoke renders the button without a cast failure.